When the home rails load on a dispatcher that runs the coroutine straight away, as an immediate or test dispatcher does, the chunk loader can act before the view model has recorded it as the running load. It then probably stops after the first chunk or behaves as stale. The whole rail list should load in chunks regardless of the dispatcher.

The loader is started with `viewModelScope.launch(coroutineDispatcher)`, and the result goes into `railsLoadJob` only after `launch` returns. On an immediate or unconfined dispatcher, the body can run up to its first suspension before that assignment. During that window, `railsLoadJob` still holds the previous job or null. The guard `railsLoadJob?.isActive == true` and the loop's own check of which job is current both read that field. The loop probably compares against `railsLoadJob`, so its first check sees the wrong job and it quits or misbehaves. The outcome depends on how the dispatcher is scheduled, which is a race.

I'll launch with `CoroutineStart.LAZY`, store the job, and only then call `start()`. This is a small change that leaves the loop's check and the single-loader guard untouched. The alternative is to rewrite the loop to compare against `coroutineContext[Job]`. I'd rather keep one place where the "current loader" is defined. If the job is cancelled before `start()`, it simply never runs, which is fine. A test should use an immediate dispatcher and check that chunks past the first one still load, and that a second call while loading is still ignored.